The update flow's Android 11 checks for all-files storage access compare the SDK level against the bare number 30. Readers have to know that 30 means Android 11. The checks should name the API level they mean, the way other version checks in the SDK are being changed to, and behave exactly as they do now.

In ApkUpdateUtils, two places decide whether the all-files storage path applies. The first is the permission check before an update, which calls Environment.isExternalStorageManager. The second is onActivityResult after the user returns from the settings screen with REQUEST_CODE, which rechecks and then calls checkUpdateEnvirement. Both test Build.VERSION.SDK_INT >= 30. The comment says Android 11, but the literal hides that. I will use Build.VERSION_CODES.R, which is 30, so the comparison and its behaviour stay the same, including on exactly API 30.

Writing a helper method or a shared constant would add indirection for two lines. The named platform constant is clearer, and it matches the floating-view code, which is moving from 26 and 24 to VERSION_CODES.O and N. The compile SDK must be at least 30 for R to resolve, and I need to confirm that. Because nothing changes at runtime, a test only needs to show that the permission branch is still taken on API 30 and above and skipped below it.